Every job test has to start the SDK's HTTP client (JbtOkHttp) and the database helper (x.Ext) by hand before it does anything. The boilerplate is copied across many test classes, and a test that forgets it probably fails for reasons unrelated to its subject. The test environment should arrange this once, so each test sets up only what it actually exercises.

Today the host() setup in this feedback test calls JbtOkHttp.getInstance().init(app) and x.Ext.init(app) before pointing WorkPath.mLogPath at a temporary folder. The VIN, scan report, menu, vehicle download, repair help, account and case tests repeat the same calls, some only the HTTP one, sometimes inside a single test method. The copies drift: some tests need only one of the two. I want one place that starts both for every test's application. A shared base class would also work, but it would force an inheritance chain onto classes that already differ in their rules. So I am removing the local calls and their imports here and in the sibling tests.

Under Robolectric each test probably gets a fresh application. That means the shared startup has to run for each application, not once per JVM, and it has to come before VinUtils.init and the WorkPath assignments that the tests still make. The existing job tests are the check. They must still pass without any local init, and the feedback test must still write its diagnose logs into the class-level folder.